When a JLayer's view is replaced, the converted remote control swaps in the new view. However, the old view's converted model keeps following its Swing component, because it stays bound to the JLayer's lifetime. Changes to the discarded component keep being tracked until the whole layer goes away, which leaks tracking work. Only the current view should be followed. Once a view is replaced, the old one should stop being tracked.

Today JLayerConverter converts the initial view with the same lifetime the layer itself was given. When the "view" property changes, the tracking callback reconverts component.view under that same lifetime and calls setElement on the grid. Each old view's conversion, with whatever property trackers toBeModel attached, is only torn down when the layer's lifetime ends. Replace the view several times and every past view stays live, still pushing updates into BeControls that are no longer displayed.

What I need is a child lifetime for each view conversion, ended the moment the next view is converted. SequentialLifetimes over the layer lifetime fits this exactly. Each next() terminates the previous child and hands out a fresh one, and everything still ends with the parent. I use it for the initial row and for the replacement, so the first view is covered too. The property tracker itself stays on the parent lifetime, since it must outlive any one view.

A test should build a layer over a label, replace the view, and check that the model now shows only "new". It should then change the old label's text and confirm that the captured old BeLabel still reads "old".